Several driver-app test classes each build their own passenger booking request to the stub backend's addrequest endpoint. These copies differ in how they check the reply, and some barely check it. Test setup should share one way to book a ride as a passenger, so bookings are consistent and a failed booking fails loudly.

In BackgroundJobsTest the passenger booking is built inline as a JsonObject and sent through the local `post` helper. The test then digs `data.request_id` out of the reply without asserting the status. RideJobsTest, HelpJobsTest and NodeJobsTest each keep a private helper for the same addrequest call. NodeJobsTest's copy hardcodes startpoint 1 and returns the raw body. HelpJobsTest's copy uses org.json. I'm moving one version into AppTest as `passengerBooks(nodeId, from, to, seats = 1)`. It asserts status 1 and returns the request id. The defaulted seats parameter lets HelpJobsTest keep passing its count while everyone else books one seat.

Here the inline block becomes `passengerBooks("101", 3, 5)`, which gives the same token, node, qty and stations. The booking now goes through OkHttp directly instead of `post`. I should check whether `post` is still used elsewhere in this file before dropping any imports. The other classes lose their private copies, and HelpJobsTest and NodeJobsTest lose their okhttp imports. NodeJobsTest loses its manual status check, because the shared helper now asserts it. The existing tests are enough to confirm nothing changed.